In the department detail screen, the navigation menu builder stores its list of menu labels in a variable called `map`. That reads like a map object or a map app. The map screen does the same job with clearer names. Naming should match across both screens so the duplicated navigation logic is easy to read and compare.

Right now the detail screen calls `DisplayUtil.getInstalledApps` for the Baidu, Gaode and Tencent packages and keeps the result in `installedApps`. It then fills an `ArrayList<String>` named `map` with Chinese labels in a fixed order and passes it to `BottomMenuDialog.show` along with a `NavigationMenuListener`. The list only holds menu entries, so `map` misleads readers in a map-heavy codebase. The map screen's equivalent already calls it `items`, so I rename to `items` rather than pick a third name. It is a purely local rename with no behavioural effect.

In the same pass I align the map screen too. There the raw `list` becomes `installedApps` and `mInfoWindow`, a local that carries a field-style prefix, becomes `infoWindow`. Label order, the empty-list toast and listener wiring stay the same. Tests need nothing new beyond existing checks that menu labels appear in the fixed order for whichever apps are installed.